In the project management list, quickly changing the search text can leave the list showing results for an older query. A slow response for a previous search can arrive after the newer one and overwrite it. The list should only ever show results matching the text currently in the search box.

Right now `load(page)` reads `mSearch.getText()` only while building the `QueryCaseListRequest`. When the response comes back, `onSuccess` checks just `result.getStatus() == 0`. Then it fills `mProjects`, clearing it first when `page == 0`, no matter what the box says by then. If the user types while requests are in flight, they can return out of order, and the last one to land wins even if it is stale.

My plan is to capture the search string once in a final local. I use it for the request, and in `onSuccess` I only apply the content when that string still equals the current text in `mSearch`. This is lighter than adding a request counter or cancelling calls on `LYunAPIClient`, and I don't know whether that client supports cancelling. I keep `mList.onRefreshComplete()` outside the check so the spinner still stops when a stale response is dropped.

One edge case is a stale response followed by no newer load. The list would then keep its old contents, so I still need to look at whether the text-change handler always starts a new load.

A test should fire two searches, deliver the first response after the second, and check that `mProjects` holds only the second query's results.